The tests cannot check what happens when a user refuses the storage permission that downloading a video asks for, on either the gallery or the PetWatch screen. The app should tell the user with a "Permission Denied. Please allow to proceed!" toast. Without a way to simulate the refusal in tests, that path stays unchecked and could break without anyone noticing.

The test rule class, Phone, already acts as the user for Robolectric tests. It can start the add-account flow, and it can run the main looper until a condition holds. It has no way to answer the runtime permission dialog. I want a helper that takes the activity and reads the last request it made from Robolectric's shadow with shadowOf(activity).getLastRequestedPermission(). It then builds an int array of the same length filled with PackageManager.PERMISSION_DENIED and delivers that through activity.onRequestPermissionsResult with the original request code and permissions. Reusing the recorded code and permissions means the helper doesn't hard-code any screen's request code. The same helper should then serve both the gallery test and the PetWatch test.

One catch is where the result ends up. The details fragments currently call ActivityCompat.requestPermissions on the activity. With that, the fragment's own result handler, which probably shows the toast, is never reached. Those fragments need to request through their own requestPermissions so the activity forwards the result to them. That forwarding probably depends on the request code the activity hands back, which is one more reason to pass it back unchanged. If nothing has requested a permission yet, the shadow probably returns nothing and the helper fails, which is acceptable in a test. The tests should click download, refuse, and assert the latest toast text.